On a tutorial's progress list, the status and expected-effort filters have no visible effect. Choosing only "Not Started" on the filter screen and applying it still leaves every activity in the list. The list should narrow to the activities matching the chosen values, so learners can see what they still need to do.

When a FilterCheckboxSection is applied, AssignmentProgressView builds its list of allowed values from optionsList. That is every choice the section offers, not the ones the user ticked. For expected effort this keeps every effort level, so the filter changes nothing. For activity status it also keeps every status. On top of that, each option is turned into an enum with ActivityAttemptStatus.fromValue. The checkbox strings appear to be display titles, which the test matches against ActivityAttemptStatus.NotStarted.title, so that lookup probably gives the wrong status or none. The fix is to read selectedValues in both branches and to map status strings with fromDisplayText. I'm not changing how the section stores its choices. ExpectedEffort.fromValue still needs a look to confirm that its strings are values and not titles.

A test should open a tutorial with one InProgress activity and one NotStarted activity, tick Not Started, apply, and check that only the new activity stays listed. Another should check that a tutorial whose only activity is completed opens on the default list showing "no results found".